Coroutine launches across the app go through a helper with the opaque name `to.g0_2.o`, so readers can't tell what these calls do. Every call site should use a clearly named launcher and keep its current arguments and behaviour. The aim is readable code.

In `MultiTypeHolder`, the raw string is stored by a call to `g0_2.o` on `repository.scope` with `repository.dispatcher`, before the parsed rules are published. The name hides the fact that this starts a coroutine. The same helper is called from `LambdaDispatcher`, `TimedRetryCoroutine`, `DeferredActionTask` and `DispatchLambda`. Some of those callers use the return value: `TimedRetryCoroutine` checks `isActive` on it. So whatever replaces the name must keep the same signature and return type.

I'll route every call site through `CoroutineLauncher.launch` and pass the same arguments in the same order: scope, dispatcher or null, null, block, and the trailing flag. That means imports change and `import to.g0_2` is dropped where it is no longer used. This is a rename only, so a test should confirm that the repository write still runs on the given scope and dispatcher, and that the returned job still reports `isActive` as before.